Custom stations lose their identity between launches. Their ids are renumbered from 1000 in file order on every start, so deleting one custom station shifts the others, and favorites or history attached to the old ids land on the wrong station. Custom ids should stay the same across restarts. Favorites kept in the old favorites file should also carry over correctly at start, which currently fails. Finally, un-favoriting the last played item should clear the flag instead of always setting it.

Right now the playlist parser gives every custom channel `lastCustomId++`, and the writer never stores an id. Removing a channel therefore renumbers everything after it on the next load, while favorites stored by id still point at the old numbers. The fix is to write an `id` attribute for each custom channel and read it back. When the attribute is there I use it and move `lastCustomId` to `max(lastCustomId, id + 1)`, so new channels never reuse an id. When it is missing, as in files written before this, the channel falls back to the running counter from 1000, so old files load as they do today. Keeping ids in the file is simpler than matching favorites by stream URL, which can change or repeat.

The constructor calls `loadOldFavorites` before `buildList`. Since `getChannel` searches only `originChannels`, the migration probably finds nothing and loses the old favorites. I'm moving `buildList` ahead of both favorite loaders and updating the ordering comment. I need to check that `loadFavorites` does not depend on running before `buildList`, for example by flagging entries that `buildList` then copies.

Separately, the method that flags the last history item takes `val` but always passes `true` to `setHistoryItemFavorite`, so un-favoriting does nothing. It should pass `val`. `RadioChannel` overrides `equals` by id without a matching `hashCode`, so it gets `hashCode` returning `id`.

Tests should cover two things. After removing the first custom channel and reloading, the second keeps its id and its favorite flag, and a newly created channel gets that id plus one. A legacy favorites file is moved into the table at start and then deleted.